The app-start test only proves that the launcher screen renders. It says nothing about the rest of what the application does at startup: fetching, activating and applying remote config, subscribing to the messaging topics, and connecting billing. It also does not cover upgrading users. Someone on an old version-1 local database must keep their saved notifications once the schema gains a notification URL column. I want the startup test to check those side effects, and I want a test showing that a version-1 database opens cleanly with its notification rows intact. Without these, regressions in startup wiring or in migrations would go unnoticed.

The first test in AppStartTest starts the launcher activity, renders it to an image and prints the texts it finds, and that is all it checks. Whatever the Application does besides showing the first screen goes unobserved. That includes the remote config work behind RemConfigModel, the FirebaseMessaging topic subscriptions and the BillingManager connection. The other test checks that a logged-in user without details gets sent to PersonalDetailsActivity. No test anywhere opens a database that an older app version left behind.

For startup, I'll extend the existing start-screen test instead of writing a new one. The activity is already launched there, so the Application's start has already fired. The remote config fetch is asynchronous, so I can't assert right away. I'll poll RemConfigModel.INSTANCE.isUpToDate in a bounded loop: up to 100 rounds, each sleeping 50 ms and then idling the main looper so posted callbacks run. Once it settles, I'll assert that getMaxSavedPosts() is 20 and getToolbarOption() is ToolbarOption.NOTIFICATION. That proves the values went all the way through fetch, activate and apply, not merely that the defaults loaded. Those expected values have to match what the test config backend serves, and I still need to confirm that against it. After that I'll check that FirebaseMessaging.getInstance().getSubscribedTopics() contains both "universe" and "accounts_app". Last, BillingManager.connectionResponseCode should equal BillingClient.BillingResponseCode.OK. This only makes sense if the test doubles for messaging and billing expose those fields, so I need to confirm they exist or add them.

For the upgrade case, I'll hand-build a version-1 database with raw SQLiteDatabase calls instead of going through Room. A Room-built database would already have the current schema, and I want exactly what an old install has on disk. That means the NotificationModel, AudioFilesServerModel and UserRecordings tables with their v1 columns, with no url column on NotificationModel. I'll insert one notification (id 5, message "New post", unread), set the user version to 1 and close it. Then I'll open it through Room.databaseBuilder for TelsazaDb with the application's URL migration added. Querying message and url should give back the original message and a null url. Using the same migration object the application registers keeps the test from drifting away from production code. If the application doesn't expose that migration yet, it needs to. The table definitions in the test have to match the old schema exactly, or Room's validation after migrating will fail on something that has nothing to do with the migration.

There are a few edge cases. The old row leaves dateTime, type and the other optional columns null, and Room should accept that because they are nullable TEXT. The new url column must be nullable with no default for the isNull assertion to hold. I'll give the database its own name, "v1-db", so it can't clash with the app's real database. I'll also close both the cursor and the Room instance so nothing leaks into other tests.

Elsewhere, MainFrameTest currently seeds the categories endpoint when a GET returns 404. With the API server probably serving categories itself now, that fallback can shrink to a plain GET. This needs to be checked against ApiServer.

Taken together, the tests should lock down two things: startup applies the remote values, subscribes both topics and connects billing successfully; and a version-1 database upgrades without losing notification data and leaves the new URL empty.